The service factories, ServiceProvider among them, implement the project's own `functions.Provider` interface with a `get()` method. The code that consumes them (the service locator's lazy factories) expects Kotlin's zero-argument function type, so these factories cannot be passed to it directly. They should be usable there as they are, with no change to what each selector builds.

Right now ServiceProvider implements Provider and does its work in `get()`. That method switches on `selector`: values 0 to 13 each have their own case, and every other value, negative ones included, falls to the default branch and builds the wallet connector. Instances are handed to the service locator as lazy factories, which probably expects a Kotlin `Function0`. I could write an adapter that wraps each Provider, but that adds a wrapper layer and a second object per factory. Implementing `kotlin.jvm.functions.Function0` directly is simpler. The work is the same: rename `get()` to `invoke()` and leave the switch body untouched. The comments that mention `get()` need updating too, including the note that the callback case returns its handle without waiting for the task.

This is not confined to one class. AuthProvider and the other factories need the same switch of interface and method, and every call site that still calls `.get()` on these objects has to move to `invoke()`. I still need to look for remaining uses of `functions.Provider` before I remove or keep it. A test should check that `invoke()` returns the same kind of object as before for each selector from 0 to 13, for a negative value and for one above 13. It should also check that the locator accepts these instances as Function0 factories.